The drawer badges on the main screen are wrong or missing. The visitors badge only reflects the first page of visitors, so anyone with more than a page of visitors sees an undercount. The questions badge is not filled from the server with the questions sent to me that still wait for an answer, so I cannot tell whether anything needs replying to. Tapping the visitors row should open a list of who visited me. Both badges should show true totals, hide at zero, and update after I answer a question and come back.

Right now the refresh in MainActivity calls HttpUtils.getVisitorList for page 1 only and writes the size of that one list into gust_num_tv, showing or hiding gust_num_layout. The server pages these lists in 20s, so the badge can never go past a single page even when there are more visitors. Nothing in this refresh fills wink_num_tv or wink_num_layout, and the click handler has cases for likes_rl and wink_rl but none for guest_rl, so that row probably does nothing when tapped.

The badges need totals, and the only way I have to reach them from here is to walk the pages. I'll fold both counts into one helper, countPages(questions, pageNum, counted), that builds a single RequestBack, picks getQuestionsToMe or getVisitorList by the flag, and passes the running count forward. When a page comes back with exactly 20 items it asks for the next page; otherwise it writes the final count to the right text view and hides the layout at 0. Sharing one routine keeps the paging rule in a single place rather than two near-copies. A dedicated count endpoint would be cheaper, but I'd have to check whether the server offers one; walking pages uses calls that already exist.

For questions, the badge means "still unanswered", so I count only items whose getResult() is empty, while still using the raw page size to decide whether to fetch more. I deliberately don't lean on the isNew flag: that tracks whether I've seen a question, not whether I've replied, and the badge should drop when I answer, not when I look. It also matters that fetching the list for the badge does not itself mark questions as seen; the test should confirm isNew stays 1 afterwards.

Edge cases: a total that is an exact multiple of 20 costs one extra request that returns an empty page, which then ends the walk correctly. A null parse counts as 0. A non-zero code or an error callback leaves the badge as it was rather than showing a partial count. The two walks run independently, so overlapping refreshes just race to write the same final value.

Besides this, guest_rl needs a case that opens a new VisitorActivity, a paged list of visitors using the existing VisitorAdapter that opens PersonalDataActivity on tap. The test should seed 21 visitors so the count must cross a page boundary and read "21", ask one question and expect the questions badge to be visible with "1", check isNew is untouched, then answer it, pause and resume, and expect the questions badge to go away.